The audit queries in the DatoUcc DAO are returning the wrong rows. For a given levantamiento or structure id, `getAllForAud`, `getAllForAudNoLive` and `countAllForAud` should return or count only records with tipo 0. Today they also pick up records of any tipo that match on the levantamiento uid. Separately, `getAllForLevOnFlow` should return the tipo 1 records of a levantamiento by its uid. It currently matches on the structure server id instead, so the flow comes back empty or wrong. This matters because screens and counts built on these queries show incorrect data.

The three audit queries filter with `(FIELD_UID_LEV = x) OR (FIELD_ID_SERVER_ESTRUCTURA = x) AND FIELD_TIPO = 0`. In SQL, AND binds tighter than OR. So this reads as "uid matches, or (structure id matches and tipo is 0)". Any row whose uid_lev equals the argument comes back whatever its tipo, which lets tipo 1 rows leak into the audit lists and inflates the count. The intent is plainly that the tipo filter applies to both alternatives. The fix is to wrap the two OR'd conditions in their own parentheses before the AND. I prefer that to rewriting the condition with IN or splitting it into two queries. It keeps the queries' shape and parameters unchanged, so no caller needs to change.

`getAllForLevOnFlow(uid)` is a different bug. Its parameter is a levantamiento uid and the method name says "for lev", yet it compares against `FIELD_ID_SERVER_ESTRUCTURA`. It should compare against `FIELD_UID_LEV`, keeping `FIELD_TIPO = 1`. Other tipo 1 queries in the DAO probably follow the same pattern and are worth a glance. So are the callers of this flow, to confirm they really pass a uid and not a server id.

Edge cases: when the uid and the structure server id coincide numerically, the OR still matches both columns, but only tipo 0 rows survive. A tests should insert rows with tipo 0 and tipo 1 keyed by uid_lev and by id_server_estructura. Then `getAllForAud`, `getAllForAudNoLive` and `countAllForAud` must return or count only the tipo 0 ones. `getAllForLevOnFlow` must emit only the tipo 1 rows whose uid_lev matches, ignoring rows that match only on the structure id.